The member intro screen's embedded web page misbehaves in several ways. Server replies containing an apostrophe break the JavaScript callback that hands them to the page. Links to other sites open inside our WebView instead of the user's browser. The page can pull in plain-http content with no restriction at all. The invite-info request leaves the page waiting forever when it fails. Network subscriptions outlive the screen. An empty permission result crashes it. The page should get every reply intact, including errors, and external links should leave the app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view, whatever its host. So a link to an unrelated site stays inside our page, with the JsTest interface still attached. I want the in-app view to keep only pages on the same host as the `url` field the activity first loaded. Anything else goes to the system through an ACTION_VIEW intent. I'll put the host comparison in a small helper that parses both URIs and compares hosts without regard to case. If either string is empty, or the original host is null, it returns false, so those links go out to the system. Non-http schemes such as tel: have no matching host, so they reach the intent too. I wrap startActivity in a try/catch because some schemes have no handler. I also change the mixed-content mode from always-allow to compatibility mode, which follows a modern browser's approach instead of loading every http subresource.

The callbacks into the page are built by joining strings: "javascript:callbackApp('" + result + "')" and the same pattern with callbackMethod. Any single quote, backslash or newline in the server's body ends the literal early. Then the page gets a syntax error instead of its data. JSONObject.quote already gives a double-quoted, fully escaped string literal, so I use it in both places. I don't write my own escaping. The page still receives one string argument, just properly delimited.

The generic post bridge also takes callbackMethod straight from the page's JSON and uses it as a function name in the script. I'll check it against an identifier pattern: a letter, underscore or dollar sign, followed by word characters, dollar signs or dots. That lets namespaced names like a.b.c through. If a non-empty name fails the check, the method returns postJsonData early and never makes the request. An empty name skips the check, so that path works as it does today.

The invite-info request has an empty onError, so the page never hears that the call failed. I'll have it call inviteInfoCallback with a fixed body whose status is "-1", so the page can leave its loading state. It is a constant string, so the quoting issue doesn't come up there.

On lifetimes, the observer around the callbackApp request drops its Disposable in onSubscribe. I'll add a final CompositeDisposable field, add the disposable to it, and dispose it in onDestroy. That stops a late reply from calling binding.webProtocol after the activity is gone. The other subscriptions in this file, like the post bridge and invite info, probably need the same treatment; I still need to look at those. In onRequestPermissionsResult, the branch indexes grantResults[0] without a guard. The system can deliver an empty array when a request is cancelled, so I'll add a length check before the index. The final else still calls callPhone, as it does now.

Tests should check these cases. A reply containing an apostrophe and a newline reaches callbackApp and the named callback unchanged. A callbackMethod like "foo();bar" is rejected and no request goes out, while "app.handler" passes. A same-host link loads in the WebView and a link to another host starts an ACTION_VIEW intent. An empty grantResults array doesn't crash. A failed invite-info request calls inviteInfoCallback with status -1. Destroying the activity while a request is running leads to no callback afterwards.